The player state checks in the radio list row and the main screen compare against bare numbers like 2 and 3. The value 0 is named "stopped" even though the code uses it for playing. This makes the icon and button logic hard to read and easy to break. The state checks should use meaningful names that match what each state actually means.

In the list adapter, the selected row picks item_img_2 when `player.getState()` is 2 or 3 and item_img_1 otherwise. Those numbers are `STATE_PAUSED` and `STATE_BUFFERING` in RadioPlayerController, so I'll compare against the constants and reword the comment to say "paused or buffering". The main activity has the same raw checks in `onBufferingUpdate`, `updatePlayerControls` and `togglePlayback`, so it needs the same treatment.

The harder part is value 0. It is called `STATE_STOPPED`, but `onStarted` and a buffering progress above 70 set it, so it really means playing. I'll rename it to `STATE_PLAYING` and `setStateStopped` to `setStatePlaying`, and update every caller. `STATE_IDLE` still shares 0, and I'll note that rather than change the values, because this should change no behaviour. A test should pin down that the icon still shows item_img_2 for paused and buffering and item_img_1 for the other states.